The POSM jobs tests load the POSM list and competitors only once, as if on a single day. They do not cover what happens when a later load replaces those rows and the rows get new local ids. The setup should load twice, like two days, so the tests catch stale local-id references.

Today signInWithPosmList signs in, opens the POSM receive report, takes the POSMStockActivity that starts next, and calls addNewRcvReturn once. Each call loads the POSM list and competitors into Room, and the test asserts that a POSMReceiveReturnActivity follows. Because there is only one load, every row keeps the first local id it gets. Code that saved a local id on one day and looks it up after a fresh load would still pass. Each load replaces the rows and assigns new local ids, so that bug would only show up on a second load.

I can keep the stock activity in a local and call addNewRcvReturn twice in a loop, asserting the receive/return screen after each call. Calling it from the same stock activity seems enough to trigger a second replacement. I don't think a new sign-in is needed, but I should check that the stock activity still accepts a second tap after the receive/return activity has started. The doc comment should explain the two-day intent. Tests that rely on this helper will then check their jobs against rows with the newer ids.